The notification code in NotificationService decides between the builder-based and legacy notification paths with a bare API-level number. It copies that number into throwaway locals and wraps each notify call in a pointless extra block. The behavior is fine, but the intent is hard to read. Make the version check self-explanatory and tidy the notify calls, with no behavior change.

Right now the method reads Build.VERSION.SDK_INT into a local `ver`, compares it with the literal 15 into `isNewVer`, and branches on that. When the check passes, it uses Notification.Builder and build(). Otherwise it sets fields on a Notification directly and calls setLatestEventInfo. Both branches post with notificationManager.notify(1024, notification), each inside a bare brace block that adds nothing. The literal 15 is ICE_CREAM_SANDWICH_MR1, so "greater than 15" means Jelly Bean and up. That is when Builder.build() becomes available.

I'll compare SDK_INT directly against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 in the if, drop the two locals, and remove the redundant braces around each notify call. I'm keeping the strict greater-than so API 15 still takes the legacy path. Switching to >= JELLY_BEAN would say the same thing, but naming the existing bound keeps the comparison identical. The notification ID 1024, the flags, and the builder setup all stay as they are. Nothing else should need to change. A test worth having checks that API 15 takes the legacy branch and API 16 takes the builder branch.